Several view binding classes refer to view ids through `R.ResourceIds.<name>` and not through the standard `R.id.<name>`. These references probably don't resolve, so the app cannot build, and no screen that uses these bindings can be inflated. The affected screens include VIP sub-events, voucher scan, the navigation drawer, set new password, loading and partner detail. Every binding should find its views through the regular resource id constants. Lookup order, field types and missing-view handling should stay exactly as they are, so these screens build and bind again.

In `VipSubEventsBinding.bind`, each child view is found the same way inside the `missingId` labelled block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out if the result is null. The break leaves `id` holding the missing view's id for the code after the block. That pattern is sound. The problem is the source of every id: each one is read as `R.ResourceIds.benefit_event_show_name`, `R.ResourceIds.drawer_ubs` and so on. The resource class exposes view ids under the nested `id` class, so `R.ResourceIds` is most likely not a member at all, and each of these lines fails to compile.

The fix is to qualify every id with `R.id` and leave everything else alone. I considered making `ResourceIds` resolve some other way, for example with a nested alias in `R` or a separate constants holder that forwards to `R.id`. I'm rejecting that. `R` is regenerated from the resources, so anything added to it would be lost. A forwarding holder would be a second list of names that has to track every layout change and will drift. `R.id` is what the rest of an Android project expects, so changing the qualifier removes the problem instead of hiding it.

The identifier after the qualifier must stay exactly as written. The ids mix snake_case and camelCase: `nameTv` and `rippleLoader` sit next to `no_sub_event_lyt` and `sub_events_recycler`. The constant names follow the `android:id` values in the layouts, so no name gets normalised. The declared types also stay as they are. `indicatorTopView` stays a plain `View` on purpose, and the others stay `TextView`, `ImageView`, `CardView`, `RelativeLayout`, `LinearLayout`, `RecyclerView` and `RippleViewLoader`. The order of lookups and the null checks stay unchanged as well, so the first missing view in sequence is still the one reported.

Some names are bound in more than one class. `rippleLoader` appears here, in `SetNewPasswordBinding` and in `VoucherScanBinding`. `getting_things_lbl` appears here and in `VoucherScanBinding`. `drawer_ubs` appears here and in `NavigationDrawerBinding`. After the fix they all point at the same `R.id` constant. As the existing comment says, each search is limited to its own `rootView`, so sharing a constant does not cause collisions.

The same fix is needed in every binding with this pattern. `VoucherScanBinding` and `NavigationDrawerBinding` fill `sViewsWithIds`. Their slot numbers (1 to 8 and 1 to 18) must not move, because the comments tie them to the bindings array size and the constructor arguments. `SetNewPasswordBinding` has the same `missingId` block, including the `errorTextView` include that gets wrapped by `TextViewAltBinding.bind`. `LoadingBinding` uses `progress`, and `FragmentPartnerDetailBinding` uses `imageview_partner_detail`. Other files probably have the same problem too. Before calling this done, I'll search the whole project for any remaining `ResourceIds` reference.

The first check is simply that the project compiles. Beyond that, a test should inflate the VIP sub-events layout, call `bind`, and assert that every field is non-null and has the declared type. A second case should bind against a layout with one view missing and confirm that binding fails for that view's id and no other. That shows the `missingId` break still carries the right id. Similar bind checks on the voucher scan and navigation drawer bindings would confirm that the slot mapping still lines each id up with the right view.